On the morning check entry screen, the temperature +/- buttons ignore what is actually in the field. After a teacher types 38.2, or today's record loads a temperature, pressing + jumps from the internal starting value of 36.5 instead of giving 38.3. Separately, opening today's record that has a treatment marked but no treatment description crashes the screen. Both should work: steps should start from the shown number, and such records should open with the treatment button selected.

In MorningCheckEnterActivity the ivAdd and ivSub handlers step the `temperature` field, which begins at 36.5f and changes only through those buttons. Text typed into edtTemperature, or loaded from today's record, never reaches it, so the first press ignores what the teacher sees. I will read the field on each step and parse it as a float. When the text is not a number, for example empty, I fall back to the last stepped `temperature`. This is better than syncing `temperature` in a text watcher or in the load path, because it covers typing and loading alike with no extra state. The format through `df` stays the same.

The crash is in the branch that loads a record with a visit. It calls `mcVisitDesc.isEmpty()` without checking for null, and a record with no description probably yields null there. A null check before isEmpty is enough, and the treatment button is still selected. I also need to update the field's doc comment and the inline comment on the step, which now describe the old behaviour. For tests: in the existing entry flow, type 38.2, then check that + gives 38.3 and − gives 38.2 again. A new test puts a record in the fake server with mcVisitFlag "1" and no description. It then opens entry for that student and checks that btnTreatment is selected, and removes the record afterwards so other tests are not affected.